The bike payment screen misbehaves in two cases. When the first request returns no rental record, the app hits a missing field and the "正在获取账单信息" progress dialog can stay on screen. When paying the bill, any parsable server reply is taken as success: the screen moves on to the credit points screen and closes, even when the server says the payment failed. The user should get the server's message with no hung dialog when there is no bill, and should only leave the screen once the bill is actually paid.

loadRecoveryPage opens a progress dialog and, in onResponse, parses RentBike and at once calls loadRentMessage with rentBike.getData().getBikeRentInfo().getRentInfoId(). The dialog is left open on purpose for the second request to close. If the server returns no data or no bikeRentInfo, that chain throws a null dereference. The second request never starts, so nothing closes the dialog. Separately, the payment callback cancels the dialog, toasts the message, then always starts GainCreditpointsActivity and finishes. It never looks at the response code, so a failed payment still leaves the screen.

For the first request, I check getData() and getBikeRentInfo() for null before chaining. If either is missing, I close the dialog, show rentBike.getMessage() and return. The server message is the most useful thing to show, and it keeps the dialog-ownership rule simple. This request closes the dialog only when there is no bill, otherwise loadRentMessage's callbacks do. I update the method's doc comment to say so. For payment, I keep showing the message in every case, since it tells the user what happened. I return unless getInt("code") equals 1, which I take as the paid code. A missing "code" key throws and lands in the existing catch. The comments about moving on and finishing need to say "paid" rather than "sent".

Tests should pin down these cases. A response with null data, or with null bikeRentInfo, closes the dialog, toasts the message and makes no second request. A payment reply with a code other than 1 keeps the activity open and starts nothing. Code 1 still opens the points screen with the rentId extra.